The bundle-restoring entry point in w_2 rebuilds a MediaItem by hand, field by field, instead of using the library's own restore path. It hard-codes which keys to read and which defaults to use, passes a null third constructor argument so that part is never restored, and builds PlaybackException through its constructor. Restoring a MediaItem or PlaybackException from a Bundle here should give exactly what the library itself produces. That keeps the two from drifting apart as the library's bundle format changes.

Today the switch in w_2 handles kind 9 by reading the id from MediaItem.j (defaulting to ""). It reads sub-bundles under MediaItem.k, l, m and n and turns each into a LiveConfiguration, MediaMetadata, ClippingProperties or RequestMetadata. Each one falls back to UNSET or EMPTY when missing. Then it calls the MediaItem constructor with null as the third argument. That null means whatever the third slot holds is always dropped on restore. The clipping part also goes through ClippingConfiguration.CREATOR and casts the result to ClippingProperties, which is fragile. The default case calls new PlaybackException(bundle) directly rather than the class's creator.

Both types already expose a CREATOR with fromBundle, so I plan to return MediaItem.CREATOR.fromBundle(bundle) and PlaybackException.CREATOR.fromBundle(bundle). This beats patching the hand-written version by adding the missing field or fixing the cast. It removes a second copy of the library's key layout and defaults that would otherwise have to be kept in sync. Once the manual code is gone, the MediaMetadata import is unused and can go too.

The comment above case 9 promises that a missing id becomes "" and each missing sub-bundle falls back to its UNSET or EMPTY constant. I still need to confirm that MediaItem.CREATOR keeps those defaults, and adjust the comment if it differs. Whatever w_2 is wired into should keep calling it the same way, since the method signature does not change. A test should round-trip a MediaItem carrying an id, live configuration, metadata, clipping and request metadata. It should also restore an empty Bundle and check the resulting defaults, and round-trip a PlaybackException to confirm its error code and message survive.